The region picker dialog sets up its list with an unclear adapter call, `r(true)`, and a layout-manager helper name that no longer matches the UiUtils helpers other screens use. The list should keep stable item IDs and a vertical linear layout. The code should say plainly what it does and be consistent with the other list screens.

Right now the region picker builds a `CountryAdapter` and calls `r(true)` on it. The name is unclear, but its spot before `setAdapter` and its boolean argument match what sibling fragments such as `SpecificationsFragment` and `CountryPickerDialogFragment` do with `setHasStableIds(true)`. I'll use that clear call, which should keep the same stable-ID behaviour. It must still come before the adapter is attached, because RecyclerView rejects changing stable IDs once observers are registered.

The layout is set through `UiUtils.setLinearLayoutManager(1, list)`. That helper is being replaced across the list screens. I'll switch this file to `UiUtils.configureList` with the same orientation argument of 1. I still need to confirm that `configureList` exists on UiUtils, because the other screens use differently named entry points. The null item animator, the search field wiring and the editor action listener stay as they are.

A test should check that the adapter reports stable IDs and that the list gets a vertical LinearLayoutManager after the view is created.